Filter and detail-screen code passes around bare integers like 5, 6, 17 and 18 to mean company, project, IIR project and IIR plant. The tracking-list screen type 23 is passed the same way. Readers have to guess what each number means, and a typo silently sends a request to the wrong endpoint. These values should be referred to by readable names everywhere they are compared or put into bundles, without changing behaviour.

In IIRFilterOptionsInteractor the endpoint is picked by comparing filterType to literal 18, 6 and 5. 18 goes to fetchIIRPlantFilterOptions, 6 and 5 go to fetchProjectFilterOptions, and anything else, including null, falls through to the IIR projects fallback. IIRFilterInteractor does the same for the filter lists. The launch helpers and ScreenNavigator write the same numbers into bundles, and ProjectDetailPagerAdapter reads them back with 6 as the default and also checks 7. Nothing ties the writers to the readers except the numbers being the same. I want named constants under AppConstants, in a FilterType group and a TypeOfTrackingListScreen group, so every site shares one definition. A Kotlin enum is more typed, but these values go through Bundle ints and Java code. Plain int constants keep the bundle format and the nullable Int? comparisons unchanged.

The constants must keep exactly the current values: PROJECT 6, COMPANY 5, IIR_PROJECTS 17, IIR_PLANTS 18, SEARCH_PROJECT 7, and 23 for the choose-tracking-list screen. Otherwise saved bundles and branch logic shift. A null filterType still matches none of them and falls through as before. Each file needs the AppConstants import. A test should check each constant against its old literal and check that filterType 18, 6 and 5 still pick the same API calls.